In DefaultState.processMessage, the class's simple name gets stored in single-use locals (componentName and componentName1) just to pass it to the logging helpers. This is clutter and the numbered name reads badly. Tidy the method without changing what gets logged or returned.

Right now processMessage stores javaClass.simpleName in componentName and passes it to logStateMsg at the top of the method. Near the end it stores the same value again in componentName1 for logUnhandleMsg, just before returning false. Neither local is used anywhere else. The second one only exists because the first name was taken. I'll pass javaClass.simpleName directly in both calls. I'm not hoisting one shared val to the top, because the two uses are far apart and the expression is cheap and self-explanatory.

Behaviour should not change. Both calls still get the same string, and they run in the same order relative to the when branches. Nothing else in the file or project refers to these locals, so there is nothing to update elsewhere. If tests exist, they should confirm that both log helpers still receive the simple class name and that unhandled messages still return false.